Analytics shows nothing about which screen a learner uses to view a curriculum activity's content, such as a video or a question paper. We need each content screen to report a screen view that carries the activity's name and the kind of screen, so usage per activity can be analysed.

Today AnalyticsTracker is a ContextWrapper singleton. Its only way to record anything is logEvent, which sends a named event tag and a bundle through FirebaseAnalytics.getInstance(this). No call records a screen view, and the content viewers have no way to report where a content is shown. The ActivityItem import also has to follow the model to its new package, app.content.model. That model now carries a type, and the content media response a screenClass, so the viewer code can supply both pieces of data.

I'll add setCurrentScreen(activityName, screenClass). It logs the standard "screen_view" event with "screen_name" and "screen_class" params rather than squeezing this into the existing tag-based event enum. Using the standard event name and keys should let the analytics console treat it as a normal screen view. The call goes through the same wrapper context, so it stays tied to the first context passed to getInstance. An empty screenClass, which is the media default, is still sent as-is. Callers in the viewers still need to be wired up. A test should check the event name and both bundle keys.